The view-to-bitmap capture in TextCollageActivity2, and in the similar helpers across the other editor and collage screens, sizes a view that has not been laid out yet by measuring it in an ill-defined way. The capture should instead measure such a view at its natural content size, reliably, before drawing it into a bitmap.

Today, when the view's measured height is zero or less, the helper calls measure with LayoutParams.WRAP_CONTENT for both arguments. It then creates an ARGB_8888 bitmap from the measured width and height, lays the view out at the origin, and draws it. The comment admits the flaw: layout-params constants are being passed as measure specs. WRAP_CONTENT is -2, and as a raw int that decodes into some mode and size that was never meant. So the measured size depends on how the view's onMeasure reads that junk spec, and it can come out as zero or as a strange value. A zero width or height makes createBitmap throw.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That says "no constraint" explicitly, which is what wrap-content sizing was meant to do. The comment here should then say the view is measured unconstrained. A view with no content can still measure to zero, and that still throws, so the comment should warn about it.

The same pattern appears in many other activities, some written as measure(-2, -2) and some using ViewGroup, RelativeLayout or WindowManager LayoutParams constants. All of them need the same fix. A test should capture a view that has not been laid out and check that the bitmap size equals the view's content size.